A client pool keeps reporting nodes as alive even though it never got a connection to them. A node whose connection is refused, or one turned away because the pool is full, still shows up in the pool's alive node keys. Only nodes that actually got a client should be reported alive, so callers are not misled into treating unreachable or rejected nodes as live.

In RetrievablePool.getResource the source is stored in sources under its object key before take is even tried. If take returns null because every resource is busy and the pool is full, the source is still remembered. If take throws an IOException, such as a refused connection, it is remembered too. The alive node keys that FreeClientPool reports probably come from this sources map, which would explain why nodes that never got a client still appear there. The fix is to call take first and store the source only when a non-null resource comes back. An exception then leaves sources untouched, and so does a null result. I prefer this to cleaning up in a catch block or after a null return, because nothing is written that later has to be undone. I will also update the javadoc to say that a source which gets no resource is not remembered.

The FreeClientPoolTest test should use a pool of size 1 and cover both paths. First, send to a port that is known to be closed and expect an IOException. Then take a client for ipPort, which fills the pool. A request for otherIPPort should then return null. Finally, getAliveNodeKeys should contain exactly ipPort's key.